On the financial product detail screen, tapping the favourite star does nothing. A visitor who is not logged in should be taken to the login screen. A logged-in user should see the star toggle between collected and not collected, with the change saved on the server. The carrier/environment detail screen has the same dead star and needs the same fix.

In JrProductDetailActivity, m_imageFavorite is looked up from R.id.image_favorite, but no click listener is ever attached to it. So the star only shows state and never acts. The activity already tracks m_bIsCollection and has AddFavorite and DeleteFavorite. The simplest fix is a listener on the star that checks m_application.IsLogin() first. If the user is logged out, it starts LoginActvity through jumpActivity. Otherwise it calls DeleteFavorite or AddFavorite, depending on m_bIsCollection. That way the server response stays the single place that flips the drawable, and I don't swap the image optimistically. ScEnvironmentDetailActivity has the same gap and gets the same listener.

The test opens the 科技贷 product and clicks the star while logged out. It asserts that the next started activity is LoginActvity. It then calls AppHost.login(), clicks again, and waits for the drawable to be R.mipmap.icon_collect_true. A third click should bring it back to R.mipmap.icon_collect. That pins down both the login gate and a full round trip against TestServer. I probably need to confirm the favourite endpoints on TestServer so the toggle can really land.